When a user taps follow in the discover user header and the header switches to a different user before the server responds, the wrong user gets marked as followed locally. The follow result should always apply to the user whose follow request was actually sent.

Right now the follow click calls UserApis.addFollowing with mCurrentUid. On success, the callback calls EntityPool.getUser(mCurrentUid) and sets isFollowedByMe on that user. The comment there even notes that the field is read when the response arrives. Because the holder is reused, mCurrentUid may already point at another user by then. The request follows user A, but user B is flagged in the pool, and the listener refreshes the row with that wrong state.

The fix is to capture the uid in a final local before sending the request, and to use that same value both for the request and inside the callback. Re-checking mCurrentUid in the callback would still be racy, and it would drop updates I actually want kept. On failure nothing changes, as before. The null check on baseDTO and the call to mAddFollowListener stay the same. Whether getUser can return null for that uid probably still needs a look. A test should bind user A, click follow, rebind to user B before the callback runs, then complete it and assert that only A has isFollowedByMe set.